The adapter in app.cart3 that shows cashier deals is still called ShoppingCartAdapter2. That name says nothing about what it does and is easy to mix up with ShoppingCartAdapter. Rename it so the name reflects cashier deals, with no change in behaviour.

This click handler dispatches on a case number. In case 8 it casts the target to ShoppingCartAdapter2.ShoppingCartViewHolder and calls addProductToCart. In case 9 it casts the target to ShoppingCartAdapter2 itself, null-checks it as "this$0", and null-checks the product as "$product". The class doc and its binding fields (btnCashierDealsAdd) make clear the adapter lists cashier deals, not cart contents. So I'm renaming the class to CashierDealsAdapter. Only the type name changes: the nested ShoppingCartViewHolder and its static methods keep their names, and so does DEFAULT_VIEW_TYPE. Widening the rename to the holder would spread the edit further for little gain.

In this file I change the import and the two casts. The string literals passed to checkNotNullParameter don't name the class, so they stay as they are. Other dispatchers reference the old name as well: ScreenClickListener case 22, ProductClickListener's default branch, DispatchingClickListener case 11, ProductFragmentClickListener, and ActionClickListener case 6. Each one needs its import or its fully qualified reference updated. I should also grep layouts and any reflection for the old string. A build succeeding is the main check. A quick UI check on add-to-cart and delete from the deals list would confirm the dispatch still reaches the right methods.